The invoice screen crashes when it opens without every expected transaction extra, such as the transaction id, number, operator, amount or date. It also crashes when the logged-in user's name or number is null. A missing value should not take down the whole screen. The invoice should still open, showing whatever data it has, because an invoice that crashes is worse than one with a blank field.

In onCreate, Activity_Invoice reads each extra with intent.getStringExtra and immediately calls toString() on the result. getStringExtra already returns a String, so the call adds nothing, but it returns null when the key is absent, and then toString() throws a NullPointerException. setData repeats the pattern. It calls toString() on userModel.getName() and getNumber(), which are probably already Strings, and on each trans_ field before passing them to setText. Any one null value is enough to crash the activity.

The simplest fix is to drop the redundant toString() calls everywhere. setText accepts a null CharSequence and shows an empty field, and string concatenation such as "-"+trans_amount or trans_oprt+" "+trans_number turns null into the text "null" instead of throwing. That text is ugly but not fatal. Defaulting each value to an empty string would tidy the output, but that is a separate display decision. This fix only removes the crash and leaves everything else as it is. The change does not protect against userModel itself being null if App.isLogin() returns null, so that still needs a look. A test should start the activity with one or more extras missing, and with a user whose name is null, and check that the screen opens without throwing.